The offer configurator's bottom sheets, including the variant sort sheet, use the theme's spacing names directly. Other configurator screens are moving to a single configurator-wide spacing scale. This sheet should use that scale too, so configurator code reads consistently. Every gap, including header spacing, close-button inset and option indent, must look exactly as it does today.

Today OfferVariantSortTypeBottomSheet uses Paddings.medium for two things: the header Box's vertical padding and the close WAKIconButton's start inset. It uses Paddings.small for the start padding of each WAKRadioButtonWithText. I am switching these to the configurator package's letter scale. Paddings.c resolves to medium and Paddings.b to small, so every size should stay the same. I need the two imports from pl.tallatix.ui.features.offer.configurator. I am not redefining values in the theme, because that would change spacing across the whole app rather than only renaming usages here. I should still check that Paddings has no members named b or c of its own, since a member would win over the extensions.

The catering, transport and variants-row files get the same rewrite, so usages stay aligned. The radio button style stays WAKTypography.buttonBoldStyle here. This sheet only needs the spacing changes. A screenshot or layout test should confirm that the header height, close-button position and option indent are unchanged.